Screens across the app signal each other over EventBus with bare integers such as 1128193 and 1128599, copied by hand into every poster and listener. Nobody can tell what a number means or which screens share it, and a single mistyped digit silently breaks a refresh. Each event code should be referred to by a meaningful name from one shared place, with no change to behaviour.

Right now ProjectProcessDetailsActivity posts EventMessage(1128599) right after finish() once removeProcessNode succeeds. In onReadSuccess it posts EventMessage(1128193) before finishing. The same 1128193 shows up in the approval, company-message, completion, critical-task and task-transfer screens. Other raw codes are spread around as well: 1128482, 1128593, 1128594, 1128598 and 1118481. The comments even repeat the numbers. Nothing ties a poster to its subscribers, so renumbering or reusing a code is guesswork. I'm giving every code a named entry in the shared EventCode constants and switching each posting and `when` branch over to the name. In this file, 1128599 becomes DELETE_PROCESS_SUCCESS and 1128193 becomes NOTIFICATION_REFRESH. A per-screen constant or an enum would also work, but per-screen copies bring back the duplication I'm trying to remove. An enum would change the integer type that EventMessage carries and force every `when (msg.code)` to change too, so plain Int constants are the smaller step.

The values must stay exactly the same. Subscribers I don't touch may still match on the literal number, so I still need to search for leftover literals in listeners. The call order also stays as it is: post after finish() for delete, post before finish() for read. The comments get updated to use the names. A small test should pin each constant to its old numeric value.